The key and game-action listener interfaces have misleading names. ItemSelectionListener.selectChild actually receives raw key codes, and ProgressReporter.setProgress receives Canvas game actions. The dispatch methods in ScreenContainer also wrongly say "pressed" and "released". Rename them all so that each name says what it really carries.

In SelectionMenu, selectChild(int key) has nothing to do with selecting a child. It advances the star-prefixed key-sequence counters for each incoming key. ScreenContainer's comment says that game actions go out as key releases and keys as key presses, and dispatchKeyReleased routes actions to a ProgressReporter's setProgress. The same confusion appears in TimePicker and MultiTapTextBox, where setProgress is really a game-action handler and selectChild is key entry. A pure rename is the right fix. Behaviour should not change: the same key codes and actions reach the same methods, and the ActionTarget and KeyHandler branches in the dispatchers stay in front of the renamed ones.

In SelectionMenu itself, only the implemented interface and the method name change. The sequence-matching body stays as it is. Every implementer and every internal caller has to be renamed in the same step, such as TimePicker calling its own handlers for the AM/PM toggle, backspace and cursor moves. Otherwise the code will not compile. The interface files themselves still need to be renamed, and other callers still need a look. A test should check that the SelectionMenu key sequences still trigger through the container's key dispatch.